The older screens still expect a settings object that the current preferences-backed settings class does not provide. They go through the AFLSettingsRepository interface and call static helpers on AFLSettings: newInstance, changeSettings, getSettings and setSettings. They also need app language, currency, push token, saved login, password and remember flag, the agreement flag, miles thresholds, digest, first-launch and walkthrough flags, and the booking-limit checks for seats, meals and flights. I want one settings class to serve both the new and the old screens. Each value should be read from where it already lives, so the screens stay consistent.

Right now AFLSettings implements only ISettingsRepository. It is backed by a single private SharedPreferences file that opens lazily, and it keeps its on-disk keys in the companion, with a warning never to change their spelling. The older screens use AFLSettingsRepository, whose getLanguage now returns a String instead of a Language. They also call static helpers on AFLSettings, so I will make this class implement that interface too and add the companion helpers they call.

For each value I will reuse the place that already owns it instead of inventing new storage. Language comes from LocaleChanger.getAppLanguageCode, falling back to the default Locale's language when there is no context. setLanguage goes through LocaleChanger.changeAppLanguage, so there is one source of truth for the app locale. The push token lives in its own AFL_PUSH_SETTINGS file under AFL_PUSH_TOKEN, because that is probably where the push services read it. Login, password and the remember flag delegate to AFLUserSettings, and clearAccount just nulls login and password. Currency, agree, the miles thresholds, digest, first_launch_3_16 and walkthrough_speech_shown are new keys in the existing preferences file. I will add them to the companion alongside the others and keep their spelling fixed from the start. isFirstLaunch3_16 defaults to true and walkthroughSpeechShown to false.

The booking limits are different. The settings service answers with JSON, and the model ru.selderex.services.settings.AFLSettings already knows how to build itself through fromJsonObject. That model shares this class's simple name, so I refer to it fully qualified. setSettings parses the response, takes its "data" object, and writes only the limit keys that are present into a separate selderex_settings file as ints. getSettings rebuilds a JSONObject from whichever keys exist and hands it to fromJsonObject, so the model's own defaults cover anything never stored. Because limits are read on every call, setSettingsFromResources has nothing to do and stays empty. applySettings just reapplies the stored locale through changeSettings, which calls LocaleChanger.overrideLocale.

The availability checks work from whole minutes until departure. The value is the time difference divided by 60000, so it truncates toward zero and a date more than a minute past gives a negative number. A seat can be chosen when that value is at least min_seat_choose_time and at most max_seat_choose_time, both ends inclusive. Meals use the same window. A flight can be chosen when the value is at least min_time_before_flight. A null context or a null date returns false rather than throwing. availableSeatChooseClass returns true, since the stored limits carry no per-class rule. getPushToken returns an empty string when nothing is stored and null only without a context. setSettings ignores a null response or one without "data".

Other code needs a look too. Every caller that still treats getLanguage as a Language must now work with a language code string. newInstance relies on AFLApplication.getInstance(), so anything calling it before the application is up would get a null-context instance. In that state most values come back as null, false or defaults.

Tests should pin down these behaviours:
- Both seat-window bounds are inclusive, and meals match seats.
- The flight check uses >= on the minimum.
- A null date or context gives false.
- A setSettings/getSettings round trip keeps the keys present in "data" and leaves missing ones at the model's defaults.
- setSettings with no "data" writes nothing.
- The push token round-trips through its own file.
- The first-launch and walkthrough flags have the right defaults and flip when set.
- clearAccount empties login and password but leaves the remember flag alone.